When a playlist file fails to load without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, so receivers cannot tell that anything went wrong. That case should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

Separately, a cancel that arrives before an expansion starts is reported, and then reported a second time once the expansion code finishes. Listeners should get exactly one cancellation report. The same fixes are wanted in every playlist manager so they all behave the same way.

In loadPlaylist, a storage that reports isCancelled() or hasFailed() falls into a branch that only says "Ignore". The status is never touched, so it stays at whatever the caller set, which is normally LOADING. The failure branch of the load handler then sends PLAYLIST_NOT_LOADED with that leftover status, and the comment there even admits it can be "still LOADING". The fix is to call updateStatus(PlaylistStatus.ERROR_LOADING) inside that branch when hasFailed() is true, and to keep ignoring a plain cancel.

If storage reports both cancelled and failed, the failure now wins. I think that is right, because something did go wrong. The Javadoc and the broadcast comment need updating so they no longer promise LOADING after a failure.

The second problem is in the expansion path. After expand returns, the code checks expander.isCancelled() and, if it is set, calls updateStatus(CANCELLED_EXPANDING) and broadcastError. The earlier code in that handler probably already reports a cancel that was noticed before expansion began, so the cancel gets broadcast twice. I could restructure the whole block, but the smallest safe change is a guard at the front of the chain: if status is already CANCELLED_EXPANDING, do nothing. That keeps the existing cancel-before-null-result ordering intact. I'm leaving the branch empty on purpose and adding a comment that explains why. The same edits apply to the sibling managers, whose loaders also need an ERROR_LOADING on failure.

A test should send CANCEL to each manager before and during an expand and assert that exactly one error broadcast arrives with CANCELLED_EXPANDING. Where feasible, it should also force a failed load and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING rather than LOADING.